On the distribution order detail screen, the payment time row always shows, even for orders that have no payment time. In the logistics section, the delivery and receipt time rows are forced visible even when those times are 0. An unset time should hide its row, so users never see a formatted placeholder for an event that never happened.

At present tvPayTime is always filled with "付款时间：" plus VeDate.getStrTime(pay_time + ""), so a pay_time of 0 still becomes a formatted date. Converting 0 probably yields the epoch or some other meaningless value. Earlier code already hides the confirm-time row when confirm_time is 0. But the logistics branch later calls setVisibility(View.VISIBLE) on both tvDeliverTime and tvTakeTime without any check, which overrides that earlier decision. The comment there says the later value is the one that sticks.

The fix has two parts. First, I'll guard pay_time the same way: hide the row when it is 0, otherwise show it and set the text. Second, in the logistics branch I'll make visibility depend on deliver_time and confirm_time being 0 instead of forcing VISIBLE. Restructuring everything so visibility is set in one place would be cleaner, but it means a larger change to code whose flow I only partly understand. The inline conditions fix the override and keep the current ordering.

A test should cover a paid order, an unpaid order, and a shipped-but-not-received order. It should check that each time row appears only when its value is nonzero, both with and without logistics data.